In the amortization screens, the first value in the passed-in result array holds the loan term in years, but the code stores it in a field called `price`. That name misleads anyone reading the schedule math. The field should be named for what it holds, with no change in behavior.

Right now `Amortization` reads `resultValues[0]` into `price` and then computes `months = price * 12`. The nearby comment already says the element is a number of years: 30 gives 360 rows, and a fractional value stops the loop at the whole month below it. Nothing treats it as a price. The name is simply wrong, and it invites someone to later feed a loan amount into it or to misread the loop bound. `ChartAmortization` has the same field and the same assignment from `result[0]`, so it needs the same rename so the two screens stay consistent.

I'm renaming the field to `tenureYears` in both classes. I considered just adding a comment, but the comments already say it, and the name still contradicts them. The arithmetic, the array indexes and the bundle keys all stay untouched, so the computed months and totals are identical. I still need to check for any other reference to `price` in these classes, and for any other screen that reads index 0 of this array. A quick check that a 30-year input still yields 360 rows covers the behavior.